The main sliding activity and the image adapters talk to the image-loading library through opaque names like `com.d.a.b.g`, `d_2`, `.a()`, `.b(true)` and `.f()`. Nobody can tell what a display option does or what `onStop` actually halts. We want these call sites to use the library's real public API instead: the `ImageLoader` singleton, the `DisplayImageOptions` builder, the fade-in displayer and the scale types. Image behaviour must stay exactly as it is today. The activity should also keep compiling against the renamed chat-panel and wish-page fragments and the renamed `AppState` flag.

The activity keeps a static image loader obtained from `com.d.a.b.g.a()` and a static `d_2` holding display options. Those options are built by a long chain of single-letter calls on `com.d.a.b.f`. In `onStop` it calls `imageLoader.f()`. Reading that chain tells me nothing without cross-referencing the library. I want to move the activity, and the adapters that receive the loader in their constructors, onto the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer` and `ImageScaleType`.

The risk is changing behaviour while renaming, so I map each call by its argument type and position. In the activity's chain:
- `a(ops)` with the `BitmapFactory.Options` (inSampleSize 4) becomes `decodingOptions`.
- `b(true)` becomes `cacheInMemory(true)` and `c(true)` becomes `cacheOnDisc(true)`.
- `a(new b_2(300))` becomes `displayer(new FadeInBitmapDisplayer(300))`.
- The `Bitmap.Config.RGB_565` argument goes to `bitmapConfig`.
- `IN_SAMPLE_POWER_OF_2` goes to `imageScaleType`.
- `d(500)` becomes `delayBeforeLoading(500)`.
- The trailing `a()` becomes `build()`.

In the adapters, the leading `a(true)` maps to `resetViewBeforeLoading(true)` and the per-item `a(url, view, options)` becomes `displayImage`. The `f()` in `onStop` becomes `stop()`. I'd rather rewrite every call site consistently than wrap the old names in a helper. A wrapper would keep the confusing names alive and add a layer that every adapter has to route through.

Since the static field's type changes to `com.nostra13.universalimageloader.core.ImageLoader`, every constructor that takes it must change with it. That covers `PhotoAlbumAdapter`, `PhotoAlbumAdapter2` and `GalleryAdapter`. `LoadBitmapServicer` only holds a display-options field, misleadingly named `imageLoader`, but it builds its options with the same chain, so it needs the same treatment. There are probably more callers of the static `SlidingActivity.imageLoader` and `displayOptions` that still need a look.

Beyond the loader, the activity has to follow renames made elsewhere:
- The right-hand panel fragment is now `BroadcastFragment`, so both the field type and the instance created in the menu setup change.
- The page registered under `typeCode15` now comes from `com.menu.panel.WriteWishFragment`. There is already an import of `com.dorvefen.slidingmenu.ranking.WriteWishFragment`, so I write the panel one fully qualified to avoid a name clash, and I drop the stale `PostWishPage` import.
- `AppState.inBackground` becomes `notificationEnabled`. The assignments keep the same values: true in `onDestroy` and on `KEYCODE_HOME`, false in `onStart`. Only the name changes, and the flag's meaning should stay identical for whatever reads it.

Edge cases are mostly about the builders. The activity's options omit `resetViewBeforeLoading`, while the adapters include it, and I must not add or drop that by accident. `GalleryAdapter` and `LoadBitmapServicer` use `EXACTLY` rather than `IN_SAMPLE_POWER_OF_2`, and only the activity sets a loading delay. `stop()` in `onStop` should still run before the receiver is unregistered, as the current ordering does.

A test should pin the built `displayOptions`:
- memory and disc caching on
- a 300 ms fade-in displayer
- RGB_565
- power-of-two scaling
- a 500 ms delay
- decoding options whose `inSampleSize` is 4

It should also check that `imageLoader` is the library singleton. It should verify that `onStop` stops the loader, and that the flag is false after `onStart` and true after a HOME key press.